The reader that supplies one of the "user and app" fields in DeviceStateInfo has a vague name, UserBooleanReader, which says only that it returns some boolean about the user. It should be renamed so readers of the field list can tell it reports whether the user is unlocked.

DeviceStateInfo builds its field list by registering readers in groups. In the user-and-app group, UserBooleanReader sits between UserAGoatReader and PackageNameProvider. It implements vu1<Void?, String> and takes the DeviceStateInfo owner, the same as its neighbours. Its name only hints at a boolean, and what it returns is a String. That makes the registration line hard to read next to names like SystemUserReader or DemoUser. I am renaming the class to UserUnlockedReader, because that describes the value it is meant to report.

This is a pure rename. The class keeps its package, its constructor and its invoke signature. Here I only change the import and the single field(...) call. Its position in the list stays the same and it gets no API-level argument, so field ordering and gating do not change. I still need to search the project for any other references to the old name. A test should confirm that the collected fields, and their order, are identical before and after.